The binding registry no longer lines up with the classes it wires together. For audio and picture chat messages it still builds bindings from `chatitem.AudioItemBinding` and `chatitem.PictureItemBinding`. The invite screen's user rows are keyed by `invite.InviteAdapter.UserViewHolder`. Neither matches the binders and adapter the app now uses, and the registry's entries are expected to return a ButterKnife `Unbinder`. The registry should compile and point every entry at the real chat binders and the current invite adapter's view holder. Otherwise chat message views and invite rows can't be bound.

Today the registry's `AudioItemBinder` and `PictureItemBinder` entries construct `AudioItemBinding` and `PictureItemBinding` from the `chatitem` package. The `NestedBinder` entry is typed on, keyed by and casts to `InviteAdapter.UserViewHolder`. Its `c()` method reports that same class. The `a` methods declare `Unbinder` as their return type, but the file has no import that says which `Unbinder` that is. The chat item binders under `app.chat.binding` are the ones that actually fill in `playIcon`, `svgaView`, `durationText`, `container`, `photoView` and `progressBar`. They implement `v0.b_2` rather than `butterknife.Unbinder`, so they can't be returned from these methods as they stand.

So I'm doing two things together. First, I make the audio and picture binders implement `butterknife.Unbinder` with an empty `unbind()`, since they keep no references, and move them onto `Utils.findRequiredView` and `Utils.castView`. Second, I point the registry at them and import `butterknife.Unbinder` explicitly. The other view-holder bindings get the same treatment, switching from `binding.Unbinder` to `butterknife.Unbinder`, so every registry entry returns one type. There is one wrinkle. The registry's own nested classes are also called `AudioItemBinder` and `PictureItemBinder`. Importing the chat binders would clash with them, so I refer to them by their full `app.chat.binding` names inside those methods. Renaming the nested registry classes would also work. I don't do that because it would ripple into every place that looks them up by name.

For invites, the view holder lives in `app.invite.InviteFriendAdapter`, next to `InviteFragment` and `UserViewHolderBinder`, which are already imported from `app.invite`. I update the map key in the registration block, the generic parameter, the cast, the `c()` return and the doc comment on `NestedBinder`. That keeps the key and the reported class identical. If they drifted apart, lookups would silently miss. `InviteFragment` keeps its own separate entry. Before relying on it, I still need to confirm that `UserViewHolderBinder` accepts `InviteFriendAdapter.UserViewHolder`. Any other references to the old `chatitem` and `invite` classes elsewhere probably need the same update.

Tests should pin down a few things:
- Looking up `InviteFriendAdapter.UserViewHolder.class` in the registry yields a `NestedBinder`, and its `c()` returns that same class.
- The audio and picture entries return a `butterknife.Unbinder` that populates the target's fields from a view with the expected ids.
- The audio root view gets its click listener.
- `unbind()` can be called without error.